The screens compare raw numbers where libGDX has names for them. The back-key handler checks keycode 4, level-number labels are positioned with alignment 1, and elsewhere in the project screen sizes and level limits are hard-coded. Readers have to know what the numbers mean, and a comment has to explain that 4 is the Android back key. The code should say what it means. Behaviour must stay exactly the same.

In LevelScreen the key action compares keycode against 4 and needs a comment to explain that this is the Android back key. On a back press it plays the button sound. From the big-level view it returns to MenuScreen, and from the small-level view it steps back to the chapters. The level-number ImageFont is placed with pos(50, 50, 1), and 1 is libGDX's value for centre alignment. I replace 4 with Input.Keys.BACK and 1 with Align.center, which means importing Input and Align. Input.Keys.BACK has the value 4 and Align.center has the value 1, so nothing moves and no key mapping changes. The comment becomes shorter because the constant now carries the meaning, but it keeps the note about stepping back through the levels, then the chapters, then the menu.

I am making the same kind of cleanup in MenuScreen's back handler and in GameScreen. There, level limits, screen height and prop types move to Settings constants. Those constants need to hold the old literal values, and that still needs checking where Settings defines them. I am not changing any logic around showBigLevel or the level colours. A test should check two things: that the back key on LevelScreen still goes to MenuScreen from the big view and to the chapters from the small view, and that the level labels still render centred at (50, 50).